The update result callback is hard to read. Its field pointing at the update flow is called holder. Its constructor and success handler take parameters named i and obj, and the handler keeps flags named flag, flag1 and flag2. It also reassigns obj to a different type partway through. Anyone tracing when an update completes or when the update flow starts has to decode all of this first. I want the class renamed into readable, intention-revealing names, in line with the other ad and consent callbacks being tidied now. Its behaviour must stay exactly the same.

Today UpdateResultCallback stores a kind and a holder. onSuccess switches on kind. In the default branch it casts the result to AppUpdateInfo and calls completeUpdate on the flow when installStatus equals 11. In case 0 it breaks out of the switch to the availability path. That path sets one flag when availability equals 2 and another when getUpdateIntent for a fresh UpdateRequestFactory request is non-null. Only when both hold does it fetch updateManager and activity from the flow and go on to start the update. The logic is sound. The problem is naming and one confusing habit: obj is reused first as the AppUpdateInfo and then as the UpdateFlow, so the later casts like ((UpdateFlow) (obj)) exist only because the variable's declared type is Object.

I'll rename the field to updateFlow and the parameters to kind and result. Because the constructor parameter now shadows the field, I'll assign with this.kind. The flags become updateAvailable, hasUpdateIntent and downloaded. I could keep reusing one Object variable with casts, but declaring a typed local UpdateFlow instead lets me drop every cast to UpdateFlow. The cast on the result stays where it's read. I'll keep the explicit getClass calls and the branch ordering so the control flow is unchanged.

Renaming a public final field breaks any reader of holder, so I still need to search the project for references and update them. The sibling callbacks get the same treatment, and I should check that none of them read this field. A test should pin down the behaviour that must not move. Status 11 triggers completeUpdate and any other status does nothing. The flow starts only when availability is 2 and the update intent is non-null together. A null activity still launches nothing and raises no error.